Taking a picture through the camera preview does not save the photo. The listener only gets generic messages, the crop flag and the byte count, so the app never learns where the image was stored or how it should be rotated. The photo should be saved, and the listener should be told the saved path and rotation and when the shutter fires.

Right now CameraPreview.takePicture passes an anonymous callback to the camera. That callback clears takingPicture, calls resume(), and then sends previewListener.onMessage with "cut_size" (when not cut) and "content_length". The picture data is thrown away. SavePhotoCallback, SaveRotatedPhotoThread, PhotoSavedNotifier and ShutterSoundCallback already hold the save logic, but they use names that don't match the preview: orientation, displayRotation, eventListener with onPictureSaved/onEvent, and capturing. The preview's real fields are imageOrientation, previewListener and takingPicture, and I still need to confirm that displayOrientation exists there. I'll rename those uses in the helpers rather than add aliases to the preview. I'll also change PreviewListener so that onReady and onMessage are replaced by onSaveEdges and onPhotoTaken(path, rotation). Every implementer of that interface needs a look.

takePicture will construct a SavePhotoCallback with cut and post a small runnable to call camera.takePicture. That runnable probably needs applyAutoFocusMode, so I'll make it package-private. Some edge cases matter here. The rotation adds 360 before the modulo, so the sum never goes negative. If decoding fails, the raw bytes are still written unrotated and the listener still gets notified. On the rotated path, takingPicture is cleared only after the notifier is posted, so the notifier may run before the flag goes false. Tests should check the rotation value, that onPhotoTaken gets the saved path, and that takingPicture resets on both paths.